The video list fragment requests YouTube playlist items and video details in three places, and each time it declares the HttpResponse on one line, leaves a blank line, and assigns it from httpclient.execute on a third line. The split is clutter and makes these request blocks harder to read. Please tidy it up without changing any request, URL or behaviour, as part of a wider cleanup of the fragments.

In mediavideo_List_fragment there are three HTTP calls, each built on an HttpGet against Tempvariable.youtubeapi. They are the first playlistItems page, the next page with pageToken set from vnextpage, and a videos call for contentDetails. Each one declares `HttpResponse response;` with nothing assigned and only gives it a value a couple of lines later by calling httpclient.execute(httpget, localContext). Nothing runs between the declaration and the assignment, and response is only read afterwards, when its entity content is wrapped in a BufferedReader. So folding them into a single initialised declaration does not change what happens. The same exceptions come from execute and reach the same place. The other fragments in this cleanup do the same kind of thing by replacing a throwaway `obj` variable with `new loadlist().execute()`.

I'm leaving response as a named local and not inlining it into the reader construction. The BufferedReader line reads better with a name, and the code after it may use response again, which I'd need to check before inlining. The URLs, the API key placeholder and the localContext handling all stay as they are. A behavioural test has little to add here. At most it should confirm that the first page, the next page and the duration lookup still parse their JSON as before, and a compile plus a manual scroll through the video list would confirm nothing regressed.